The listener that fills the ad grid on the settings screen is written against types and members with unclear one- or two-letter names, and it reaches into their internal fields to walk the snapshot and read values. It is hard to read, hard to review, and can break whenever the database library changes its internals. Please move it onto the public Firebase Realtime Database listener API. Behaviour must stay the same: both ad lists are rebuilt from the snapshot, the grid is shown when ads remain, and read errors are only logged.

Today `AdConfigLoadListener` implements an interface called `p` and overrides two methods both named `a`: one takes a `d_2` snapshot and the other a `e_2` error. To walk the children it builds a `c_2` from the snapshot and `snapshot.a.iterator()`. It turns each child into an `AdsModel` by passing `child.a.b_4.getValue()` to the static helper `a_2.a`. Errors are logged with `error.a()`. None of these names say what they mean. The code also depends on internal fields (`a`, `b_4`) instead of the library's public accessors. That fragility, plus the readability cost, is why I want to change it.

I'll implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children come from `snapshot.getChildren()` and each one is mapped with `getValue(AdsModel.class)`. The error log uses `toException()`. The rest of the method stays as it is. Both `SplashHomeActivity.nativeAds` and `fullScreenAds` are still cleared before the loop, so a repeated callback doesn't duplicate entries. The log tag and message stay the same. I could pull the snapshot-to-list mapping into a shared helper, since the sibling `AdsValueListener` does exactly the same walk. I'd rather keep each listener self-contained for now, because the aim is a straight move to the public API and not a restructure.

Other pieces have to move with this. `AdsValueListener` gets the same treatment. The place where this listener is attached to a database reference probably needs a look, to make sure it passes it as a `ValueEventListener`. The Firebase database dependency must be on the classpath under its public package. A test should feed a snapshot with several children and check that `nativeAds` gets them in snapshot order. It should check that a second delivery replaces the lists rather than appending to them, and that `onCancelled` leaves both lists untouched.